The forgotten-password flow has no navigation for its last steps. Its screens need to swap in place within the activity. A successful password reset should take the user on to login and close the reset screen. A refused or used-up reset code should send the user back to request a new code and not leave them stuck.

WeakNavigationController implements Navigator. It can already open the store, put a fragment into a given container with replace, and start activities. It has nothing for the forgotten-password screens: nothing swaps a fragment over the whole content view, and nothing handles how a reset ends. The Navigator interface is gaining replaceFragment, onPasswordResetSuccess and onPasswordResetInvalidPasscode, so the controller has to implement all three. For replaceFragment I target android.R.id.content with an optional tag and commitAllowingStateLoss. The existing replace(fragment, containerId) expects a specific container, and these screens fill the whole activity. The weak activity may be gone, or may not be a FragmentActivity, so the cast stays nullable and the call does nothing in that case.

On success I call openLogin and then finish. On an invalid passcode I start RemindPassword.INSTANCE.newActivityIntent() and then finish. That needs the RemindPassword import. The Robolectric tests should pin down two things. After a good code the next started activity is OnboardingActivity and the reset activity is finishing. After a wrong code the toast text is shown and RemindPasswordActivity is restarted.